These coroutine state machines do not behave as their comments say. A resume with an unexpected label should log the problem and return null, but it throws instead. The failure rethrow on each resume should also go through a project-level helper.

In QueryFilterSuspend, the label-0 and label-1 branches call result.throwOnFailure() directly on the raw result. That member is probably not something the project can rely on calling from here. The else branch calls error(...), which throws an IllegalStateException, so the return null after it never runs. The neighbouring files carry comments saying this branch "logs and returns null instead of throwing", and the code contradicts them.

I will swap the call in the else branch to Log2.e with the same message, so the return null actually runs. I will route the rethrow through a shared throwIfFailure(result) helper, and its definition still needs a look. I am keeping the message text so log searches still match. The same edit goes into MediaOffsetSuspend, SheetEffect, SwitchableSuspendLambda and the other state machines, so they all behave the same way. A test should resume with an unknown label and assert a null return with no exception. It should also check that a failure result at label 0 or 1 still throws.